When the calendar card is on, the home screen keeps showing stale events after an event is added, edited or deleted in the system calendar. Any change in the calendar provider while the card is shown should drop the cached events, so the screen reflects the current calendar.

MainScreen currently loads events through o0.p_2.e, keyed on settings.calendarKey and calendarOn, and the result stays cached. Nothing watches the calendar provider, so edits made elsewhere never invalidate that cache. The test expects SuggestionSelector.cachedResult to be cleared when a change is reported on CalendarContract.Events.CONTENT_URI. I plan to register a content observer, CalendarObserver, on CalendarContract.CONTENT_URI with descendants set to true, so event URIs also notify it. It gets a main-looper Handler so its callback runs on the UI thread. What CalendarObserver itself does with the cache still needs a check.

I tie registration to the composition as an effect keyed on calendarOn. That way the observer exists only while the card is shown, and its disposer unregisters it when the card turns off or the screen goes away. When calendarOn is false the effect returns a no-op disposer, which avoids a leaked or duplicate registration. The test should run a notifyChange, let the tree settle, and then assert that cachedResult is null.